The Starting 11 binding classes do not compile. In the player-slot binding, the second and third slot views are used as ordinary views (tags cleared, visibility set, a click listener attached, a player image loaded into the third with a placeholder). But the declared types of those fields do not allow these calls. The binding needs to build again while keeping the same runtime behaviour: visibility and image updates when player data changes, and listeners attached only on the first bind. This matters because it blocks the lineup screen from building.

Right now the constructor passes `(ImageView) v[3]` and `(ImageView) v[4]` up to `BaseBinding`. The body then calls `setTag`, `setVisibility` and `setOnClickListener` on `viewTwo`, and passes `viewThree` into `ViewExtensionsKt.loadImageWithOptions` along with `viewThree.getContext()` for both placeholder drawables. Whatever type `BaseBinding` gives those two fields, it does not expose those members, so the calls fail to compile. `rootView` gets the same kinds of calls and needs nothing, so its declared type is probably already a view type. Why the other two differ is unclear.

I could retype the fields in `BaseBinding`. That base class is probably shared with other bindings, though, and changing it could break them, which would need a look first. So I'll cast at each use site instead. `viewTwo` only needs `View` methods, so I cast it to `View`. `viewThree` has to be an `ImageView` for `loadImageWithOptions`, so I cast it to `ImageView`. Both casts are safe at runtime because the constructor stores `ImageView` instances in those slots. The dirty-flag logic stays as it is: the `0xC` mask drives visibility, the image and the name, and `0x8` attaches the listeners once.

The fragment binding has related breakage in the same area. Its fields need names that match their use (`partnerLogo`, `playersButton`, `postLineupButton`, `formationTitle`, `playersTitle`, `picker`). Also, `mode` is read as a `Starting11Step`, not a `LoadingState`. A test should bind a player and check three things: the tags end up null, slot visibility follows `rootViewIntSelected8_2`, and the image request uses the placeholder drawable. It should also check that the second slot's listener is set only on the initial bind.